Tapping the location button on the arrived-sample edit screen can misbehave when location permissions were never granted: the location helper does not exist yet, so nothing useful happens. Tapping it should ask for the needed permissions instead. Separately, the marker bitmaps are recycled while the map may still be drawing them during teardown, which risks a crash on exit.

In the click handler, the location_btn case sets isLocationing, switches the button text to "positioning" and changes its color, then probably drives bdLocationUtil. But bdLocationUtil can be null, likely because it is only created once permissions are granted. So a tap without permission shows a positioning state that never resolves, or dereferences null. I want to check for a null bdLocationUtil first, call checkPermission for READ_PHONE_STATE and the coarse and fine location permissions with the R.string.location rationale, and break before any UI state changes. I don't need a separate permission query, because the null helper already means the permissions were not granted. I still need to look at whether the permission-granted callback creates bdLocationUtil, so that a second tap works.

In onDestroy, red_Bitmap and blue_Bitmap are recycled before setMyLocationEnabled(false) and before mMapview.onDestroy(), even though the comment says recycling should happen only after the map stops using them. I'll move the two recycle calls to the end, after the map view is destroyed. A test should tap the button without permission and confirm the permission prompt appears and the button text stays unchanged. It should also destroy the activity with markers on screen and confirm nothing crashes.